The nested helper classes in SignatureMapping do not compile. Several of them declare overrides whose names do not match any member of the interfaces they implement: a copy factory, a constructor overridability predicate, a DFS classification visitor and its result accessor, and the neighbor extractor used for walking overridden descriptors. The built-ins lookup also calls a member-scope method under a name that does not exist. Until these line up with the real interfaces, signature classification and overridden-descriptor traversal cannot be built or used. Each helper should keep its current behaviour and correctly implement its interface.

Right now each helper carries the right logic under the wrong name. The factory copies the resolver with JavaResolverCache.EMPTY inside a method called create. The predicate substitutes the Java constructor with the context and requires bothWaysOverridability to return OVERRIDABLE, but it sits in apply. The visitor builds a signature with SignatureBuildingComponents and records BLACK_LIST and related kinds in classify, and its result accessor is getResult. OverriddenDescriptorsExtractor implements DFS.Neighbors yet names its method getOverriddenDescriptors. With `override` on names the supertypes do not declare, the compiler rejects every one of them. BuiltinsMemberLookup calls contributedFunctions on a MemberScope, which is not the scope's method name.

So the fix is to rename, not to rewrite. BuiltinsMemberLookup already shows the pattern: it implements Function1 with invoke. The factory is probably a Function0 and the predicate probably a two-argument function type, so both become invoke. DFS.Neighbors wants getNeighbors. The visitor is probably a DFS node handler, so its callbacks are beforeChildren and result. The scope call becomes getContributedFunctions, keeping NoLookupLocation.FROM_BUILTINS. I could drop `override` and add adapter methods, but then the classes would stay abstract or fail to satisfy their interfaces, and the DFS and function-type callers would still find no matching members.

The bodies stay as they are. That includes the NOT_CONSIDERED fallback when kind.value is null and the use of originalDescriptor before collecting overriddenDescriptors. The visitor's doc comment says returning true keeps the search going, and that contract has to hold under beforeChildren, so I'll check the handler's parameter and return types against the DFS interface. Callers that invoked these helpers by their old names, if any exist, will need the same renames. I still need to look for them.

A test should run the DFS with the extractor and visitor over a small hierarchy. It should check that the first class with a listed signature sets the kind, that no match yields NOT_CONSIDERED, and that the predicate returns true only for constructors that are overridable in both directions.